Card purchase, privilege (exercise) orders and re-paying an unpaid order each have their own copy of the same steps: ask the server to sign the order for Alipay or WeChat, then hand the signature to the payment SDK. The copies are easy to let drift apart. These three flows should share one path for "sign at the server, then pay", with the same behaviour they have today.

In PayHelper, payWithAlipay and payWithWechat each call ApiClient.buyCardSign with WaitAliPay or WaitWxPay. Each then passes the signed fields to PayManager.payByAlipay (sign, orderNumber, the activity) or payByWechat (paymentSign, orderNumber). PrivilegePresenter does the same through payOrderByThird, and UnpaidPresenterImpl does it through payWaitPayOrder. The only differences are the endpoint name, the params and the channel. The three ApiClient methods are thin wrappers around request(endpoint, params, type, callback). BasePresenter already has a payOrder helper that goes through PayManager.payOrder, but that one confirms the result with the server and reports paid or unpaid. These callers pass themselves as the PayCallback and hear the raw SDK outcome, so I'm not folding them into that path.

So I'll add paySigned to BasePresenter. It takes the endpoint, params, a wechat flag, the activity and the PayCallback, and it calls request directly with the matching bean type. PayHelper passes false for channel 1 and true for channel 2, matching the params. Once the wrappers have no callers, I'll remove them from ApiClient, along with the now-unused bean imports. Unpaid re-payment keeps its rule that channel 1 means Alipay and anything else means WeChat, and it builds its params with ApiClient.params. A test should check that each channel still reaches the right SDK call with the right signature field, and that the callback still gets the result.